Navigation in the app is spread over many separate navigator and listener interfaces that live in scattered packages. Fragments like VeldeToFragment depend on these overlapping types. The wanted state is a small, consistent set of navigators, so that screens wire up and move between each other the same way everywhere.

VeldeToFragment imports the application navigator from app.video.main.flow.application.navigation and injects a LoginNavigator from app.video.main.flow.login.navigation. Neighbouring fragments and callbacks each pull in their own variant: a NavigationListener, a CodeFlowNavigator, a PresenterHolder, and several differently packaged ApplicationNavigator types. Those need to collapse into two types. One is the main-flow app.navigation2.ApplicationNavigator. The other is the login-side app.login.navigation.ApplicationNavigator.

In this file I switch the plain ApplicationNavigator import to app.navigation2. The LoginNavigator import goes away. The injected loginNavigator field becomes the login-side ApplicationNavigator. Since both types share a simple name, I keep the field name and use the fully qualified name for the login one, because Java has no import alias. The real risk is dependency injection. The injector probably has to provide the new login navigator type. It also needs a check that whatever VeldeToFragment calls on loginNavigator exists on the new type under the same name, because other callers had methods renamed (onConfirmed, navigateBack). A test should confirm the fragment still gets both navigators injected and that its login-side navigation still fires.